In PreviewActivity, the code that opens the live wallpaper picker stores the Service package name and canonical class name in one-off local variables (str1, str2) just to build a ComponentName. This is noise that hurts readability. The wanted outcome is the same intent and behaviour, written more simply.

The method builds an Intent with the CHANGE_LIVE_WALLPAPER action. It then sets the LIVE_WALLPAPER_COMPONENT extra to a ComponentName made from Service's package name and canonical class name, and calls startActivityForResult with request code 0. The values go through two throwaway locals, str1 and str2, which are used only once and say nothing beyond what the expressions already say. Inlining both calls into the ComponentName constructor keeps the same arguments in the same order, so the extra is unchanged.

The same cleanup is going on in other classes: the adapter local in DownloadContentSettings is being inlined, and redundant casts on findViewById and castView results are being dropped. This keeps the style consistent. I am not touching the intent action, the extra key, or the request code.

There is no new logic to test. A check that the launched intent still carries the same ComponentName for Service would be enough.